String lookups across the app go through a helper with the unclear name `getString3`. It reads like one of several numbered variants, which makes call sites such as dialog prompts and toasts harder to read. These calls should use a plainly named `ResourceHelper.getString` instead, with the text users see unchanged.

In the address menu listener, the delete action builds a `CustomDialog` and fills its message, positive text and negative text through `ResourceHelper.getString3`. `isAddress` picks between `address_delete_ask` and `location_delete_ask` for the message. The same helper call appears in many other places: drafts, tooltips, toasts, page headers and alert boxes. So this is a project-wide rename of the call site, not a change local to this listener. I am keeping the `isAddress` choice, the `LocationDeleteDialogListener` wiring and the cancel-with-back behaviour exactly as they are. Only the method name changes.

`ResourceHelper` itself probably needs `getString(int)` to take over the body of `getString3`. It needs a look first, though, to confirm that no existing `getString` overload conflicts with a single int argument from Java or Kotlin. `getStringWithInt` stays as it is. Every caller has to move at once, or the build breaks. A quick check should confirm that the delete prompt still shows the address wording when `isAddress` is true and the location wording when it is false.